SignInHelper still calls the old Yidun auth entry points (`YiDunAuthManager.get()`, `requestVerify`) and the old `ToastHelper`. The sign-in code now runs against the reworked Yidun manager and the shared toast utility that the sign-in view model already uses, so the helper has to move onto them for the sign-in flow to build and behave consistently.

Two public entry points also have confusing names. The permission setup becomes `registerPermissionLauncher` and the dialog entry becomes `showSignInDialog`. Callers must switch to these names.

Phone verification, captcha, Alipay binding and the withdraw toasts should behave as before.

Today SignInHelper reaches the Yidun manager through `YiDunAuthManager.get()`. It uses `verifyPhone` for one-click verification and `requestVerify(activity, false, tag)` to kick off the passive check. That check runs when permissions are still missing, and again when the server says the phone check failed. Every user-facing message in the helper goes through `ToastHelper.show`. These include "手机号认证成功", the captcha failure text, the server's `captcha_verify_out_text`, "签到余额已全部提现", and the Alipay bind success and failure messages.

The need comes from the new `YiDunAuthManager`. It exposes a `getInstance()` singleton with `startVerify(activity, useGivenNum, scene)` and `verifyPhone(activity, callback, scene)`. It has no `get()` and no `requestVerify`. The new `SignInViewModel` already reports errors through `unnamed.ToastUtil`, so the helper should use the same toast path rather than keep a second one alive. I still need to confirm that the helper's `YiDunAuthManager` import resolves to the new class in its new package.

I could add a `get()` alias and a `requestVerify` wrapper to the manager, or keep `ToastHelper` as a thin forwarder. That would leave two names for one thing and hide which API is current. Instead I change the call sites directly: every `get()` becomes `getInstance()`, `requestVerify` becomes `startVerify` with the same arguments (activity, `false`, `tag`), and every `ToastHelper.show` becomes `ToastUtil.show` with the message text untouched.

While I'm in here, I rename `initPermission` to `registerPermissionLauncher`. It does nothing but call `registerForActivityResult`, and its doc comment already warns that it must run before the fragment is STARTED. I also rename `showNewerSignInDialog` to `showSignInDialog`, keeping its parameters. Callers of both are elsewhere in the project and must be updated in the same change, or the build breaks. I'll search for every use of the old names.

There are a few edge cases. The `verifyPhone` lambdas use `return@verifyPhone` labels, which still work because the method name is unchanged. On the new manager, `verifyPhone` calls back with two empty strings when prefetch or token fetching fails. The helper passes whatever arrives straight to `vm.onVerifyPhone`, and that stays as it is. The new `startVerify` only prefetches the number and does not use `useGivenNum` or `scene`. So passing `tag` keeps the call shape but no longer changes behaviour. The destroyed-activity checks around the callbacks stay where they are.

A test should pin down several things. A successful phone verification shows "手机号认证成功" through `ToastUtil`, clears `is_verify_phone`, and retries the withdraw. A failed one calls `startVerify` with the activity, `false`, and the tag. A captcha failure shows "验证失败，请重新验证!". A remaining balance of zero or less makes `showSignInDialog` toast "签到余额已全部提现" and return before showing anything. Alipay bind success and failure show their messages unless the activity is destroyed. Finally, `registerPermissionLauncher` has to run before the fragment starts, or a missing permission leaves the verify step doing nothing.